When a radar's chunk unloads and reloads while a missile threat is still in the air, the radar behaves as though it were new. Its redstone alarm output drops, and a threat the operator already acknowledged comes back as unacknowledged once the network sees it again. A reloaded radar should carry on as it was: the alarm stays on while the threat lasts, and acknowledged threats stay quiet instead of sounding again.

Right now `refresh()` always replaces `tracks` with `RadarNetwork.view(this)` and rebuilds threats from that. A radar that has just been loaded is a new block entity that the latest sweep never took in. Its view is probably empty, or at least not its own, so the threats are cleared and the alarm logic drops `signal`. The acknowledgements in `acked` are read back from NBT, but it looks like pruning against an empty threat set throws them away. The next sweep then reports the missile as new and unacked. `signal` also only goes into the client packet, so the server copy loads with it false and the comparator/redstone output dies.

I'll add a `RadarNetwork.swept(radar)` check that looks for the radar in the level plot's `seen` map. `refresh()` returns early when the radar is operational but not yet swept, which keeps its threats, acks and alarm until a real sweep includes it. I'll only skip when operational, so an idle radar still clears as before. I considered re-running a sweep on load, but that touches the shared network state. Deferring one cycle is simpler. `signal` has to move out of the client-only block in both write and read so it persists. The test should save, remove and reload a radar that has an acknowledged threat while a peer keeps the network sweeping. It checks that redstone stays at 15 right away, and that after a full sweep there is one threat and it is not unacked.